The search section adapters override base-class methods with cryptic one-letter names (r, t, u), and comments mention "A" for the recycle step. Nobody can tell what each override does without tracing the base class. The methods should have descriptive names matching their roles.

DocumentsAdapter extends SearchSectionAdapter. Its override `r` decides whether the adapter handles a position: it checks `items.getSetForPosition(position) == items.documents`. Its override `t` binds the documents set into a SectionViewHolder. The names say nothing about these jobs. The same pattern repeats in the sibling adapters for valreLio, emails, groups, media, folders, conversations, messages and users, and in the hidden-section adapter. That hidden adapter also overrides `u` to create the holder. I'm renaming to the usual delegate-adapter vocabulary: isForViewType, onBindViewHolder and onCreateViewHolder.

Because these are overrides, the abstract declarations in SearchSectionAdapter have to be renamed in step. So does whatever code dispatches to them, probably a delegate manager. Otherwise nothing compiles. Comments that say "A" become onViewRecycled, and that callback needs the same check. Behaviour should not change. A test should confirm that each adapter still claims only its own set, and that the hidden adapter still claims every position.